The constructors of the Endless row-group classes name their parameters inconsistently. Some use form, parent, pName and index, others f, p, p_name and p_flags, and others showMode for the fourth argument. The same four values mean the same thing in every class, but the names differ from file to file, and "index", "showMode" and "p_flags" hint at meanings the value probably does not have. The parameters should carry one uniform, descriptive set of names across all these classes, so that the generated sections read alike and are easier to check against each other. Behaviour must not change.

In EndlessRowsOne there are two constructors. The single-name one takes (form, parent, pName, index), delegates with a null String[], and then sets the name field to a one-element array holding pName. The array one takes (form, parent, name, index), passes all four to the Endless super constructor, and fills nine subNode slots. It passes form to each child: AttrRowCount, three Attr entries, and the Field__Standard* fields. The fourth argument goes only to super. The sibling classes do exactly the same thing under different names: showMode in Endless7, p_flags in EndlessAmountRows. So the names are a matter of readability, not logic. I am settling on formRoot, parentSection, name and sid everywhere, and applying the same edit to each class.

The one point to get right is shadowing. Once the single-name constructor's String parameter is called name, a bare assignment to name would target the parameter and not the field. That is why the wrap has to be written as this.name = new String[] { name }, the same way Endless7 already writes it. If I miss the this., the compiler probably catches it, because a String[] cannot be assigned to a String. Even so, I will write it explicitly in every class. In the array constructor the parameter already shadows the field, and it is only forwarded to super, so nothing changes there. The existing comment about this() having to come first still holds.

Nothing else moves. The child ids (730 to 742 here), the Cache field references, the 1 and Integer.MAX_VALUE bounds and the array size of nine all stay as they are. A test can build the class through the single-String constructor and check two things: that the name field is a one-element array holding that string, and that all nine subNode slots are filled, with slots 0 to 3 still Attr instances so buildRef can cast them. Callers pass arguments by position, so they probably need no change, but the other generated Endless classes still need a look for the same rename.